When "remember me" is ticked on the server login, the user's password is saved in the app's local database exactly as typed. The same happens with the remembered CCO password on projects. We want remembered passwords kept in a form other than the typed text, while the login screen still pre-fills the real password on the next launch.

Right now NUserDatabase puts user.getPassword() straight into COLUMN_PASSWORD when isRemember() is true, and otherwise writes null. On read, when the query isn't QUERY_USR or the user is remembered, it hands the column back to setPassword unchanged. ProjectDatabase handles the CCO password the same way. I'll run the value through EncriptionTool.encrypt on write and EncriptionTool.decrypt on read, keyed with getSharedPreferences(). Doing it inside the database components keeps every caller and NUser itself working with the real password. Hooking individual screens would instead need each caller to remember to do it.

The not-remembered branches still write null here and "" in ProjectDatabase. I still need to check that decrypt handles null, empty values and any old rows already saved as typed. A test should log in with remember on and reopen the screen. It should check that the password field is filled with the real password. It should also read the nuser table's password column directly and confirm it differs from the typed value.